When the change-source tip setting is on and playback fails to parse, a popup appears asking whether to try another source. Confirming it should carry on playback through the next parser. This path has no coverage today, so it could break silently.

The existing PlayJobsTest cases drive the details screen through `driver.step` calls: open the line picker via ll_change, pick a line, swipe, tap an episode. None of them turns on `VideoPrefs.PlayerConfig.setChangeSourceTip`. So nothing checks what happens when the parse error leads to the SourceTipPopup instead of an automatic switch. What I want to pin down is that tapping btn_confirm moves the detail's parse index to 1, meaning the next parser. After that, `getPlayUrl()` should hold the HLS index URL for this title's id with `e=2`, the episode tapped.

I'll follow the same open, tap, wait pattern as the other tests and reuse `open()`, `video(TITLE)` and `report`. Putting `report` in the assertion message makes a failure show the trace.

The waits are guesses about how long the popup and the parse take, so the test may need tuning if the popup appears later. Setting the preference here probably means another test could see it too. I still need to check whether the test setup resets `VideoPrefs` between tests.